The two editor test classes each carry their own copy of the same setup: opening the note editor the way the list opens it, finding its detail screen, leaving with back, reading the single stored note, and closing screens after each test. The copies have already drifted. The media tests wait with a call that only moves Robolectric's clock, so the background formatting work may not finish before they continue. The main editor tests reset the database by reflection instead of the project's usual fresh-database step. Both suites should open editors, wait and reset state in one shared way.

EditActivityTest keeps its own list of ActivityControllers and its own open(Intent) and open(Note, int). It also has detail, exit and only, and an @After that pauses, stops and destroys every opened controller. EditActivityMediaTest has near copies of all of this. Its open(Note) differs in two ways. It never puts a "note_type" extra on the intent. Between idles it waits with SystemClock.sleep(20). The comment in EditActivityTest explains why that second part is wrong. Stored formatting is applied on a pool thread that posts back to the main thread. SystemClock.sleep under Robolectric only moves the fake clock, so no real time passes for that thread. EditActivityTest already uses LockSupport.parkNanos for a real wait. The media suite has simply fallen behind.

The database reset has drifted too. EditActivityTest's @Before clears DbHelper's static "instance" field by reflection. The media test already calls FreshDatabases.open() for this. I want both suites to reset the same way. Then any change to how a fresh database is set up only has to be made in one place, and the reflection hack, with its Field import, can go.

I'll move the shared parts into one package-private class in the same test package. It holds the opened list, both open overloads, and closeAll. The stateless helpers, detail, exit and only, become static so each suite can import them statically and keep its test bodies almost as they are. I considered an abstract base class for the two suites. I chose a plain field instead because EditActivityMediaTest has its own @Before with FileProvider setup, and an inherited @Before and @After would make the order harder to follow. Composition keeps each suite's lifecycle in plain view. Each test gets a fresh instance of its class, so the opened list never carries over between tests.

There is one edge to watch. The sketch test builds a DrawActivity controller by hand and must still have it destroyed after the test. So the opened list stays package-visible, and that test adds its controller to the shared list directly. The media suite now goes through open(note, 0), so its intent gains note_type 0 where before the extra was absent. I expect the editor to read a missing extra as 0, which would make this harmless, but I still need to check how EditActivity reads that extra. The action-send test still builds its own intent and uses the Intent overload, which now belongs to the shared class.

The other changes follow from this. EditActivityTest drops its imports of Field, ArrayList, List and DetailFragment and gains FreshDatabases and the three static imports. The media suite drops SystemClock, DbHelper, Note and DetailFragment. Each call site changes from open to editors.open. In the media test, open(null) becomes open(null, 0) and open(only()) becomes open(only(), 0). The assertion in only, which fails unless there is exactly one active note, moves over unchanged, so both suites keep that check.

No new test is needed. The existing suites are the check, and they should pass as they did, with the media ones now actually giving the pool thread real time before they inspect the editor. If any of them start failing with stray frames from an earlier test, the likely cause is an activity that is missing from the opened list and so is not destroyed after its test.